Launching ProfileViewModel requests from the profile screens goes through a project-local CoroutineLauncher helper. That helper lives under several different package names, and it is called with an opaque "null, 0, …, 3" argument pattern. Coroutine launches should call the standard kotlinx.coroutines launch with an explicit default context and start mode, so these call sites are readable and consistent.

In the SN code branch of ProfileResultCallback, the scanned code is wrapped in an SnCodeRequest and started on the ProfileViewModel's viewModelScope via CoroutineLauncher.launch. The arguments are null, 0, the block, and 3. The null and 0 stand for context and start, and the trailing 3 looks like a default-argument mask telling the helper to fill both in. That mask is hard to read, and the helper is imported from different packages across files (coroutines, async, launcher, app.coroutines). I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out what the mask probably meant. Behaviour should stay the same: same scope, same block, same constructor arguments with null first and the code last. Cancellation still follows the ViewModel.

The same rewrite is needed at every other ProfileViewModel launch site, including SignInVerifyCodeActivity, PhoneResultCallback, LiveDataObserver, ChangePhoneClickListener2, LoginClickListener and ProfileNotLoggedInFragment. Each one swaps the import for the kotlinx ones. Any leftover caller of the old helper still needs a look. A test should confirm that scanning a code starts exactly one SnCodeRequest on viewModelScope, and that the result still reaches the callback.